The deal-start hook and the table animation it drives are named for bidding and tricks: showBidOptions and animateCardsToTrick, with "winner" and "trick" wording. In truth they deal the cards out from the dealer. Misleading names make the deal flow hard to follow and easy to misuse. The names and wording should describe dealing.

In PrineRaGameFragment, showBidOptions runs in the dealStart phase. It builds source hands from the player hands plus the dealer's laid-out trump cards, then calls tableLayout.animateCardsToTrick with the dealer index. Nothing here shows bidding or a trick. The base-table method moves cards from a pile just outside one hand into their slots, and that hand is the dealer's. The behaviour is right; only the names mislead. So I am renaming rather than restructuring.

Renaming the abstract method in CardGameFragment forces every subclass to follow. PrineRaGameFragment is one of them, and any other card-game fragment probably implements it too, so each needs a look. In BaseTableLayout, the parameters, locals and Javadoc change to dealer/dealt wording, and the position math and pile placement stay as they are. No behaviour changes. Compiling every subclass, plus any existing animation test, should confirm nothing broke.